In the vertical stabilizer's geometry builder, the per-axis scale factor applied to the wing, control-surface and tube shapes sits in a variable named `multiply`. That name reads like an operation, not a value, and makes the scaling code harder to follow. It should get a name that says what it holds, with no change in behaviour.

The code takes the size of the wing shape's bounding box and divides the target depth and height by it. This gives a Vector2 whose x and y are the scale factors. It then scales `wingShape`, `controlSurfaceShape` and, when present, `tubeShape` by those components. The value is a ratio, but it is called `multiply`, so each call site reads like a verb. I am renaming it `factor`. That matches the small naming cleanups elsewhere, such as `caStyle` becoming `cornerStyleIndex` in the box piece and `axisx` becoming `axisX` in the mirroring helper.

This is a pure rename inside a local scope, so no other file refers to it. All four uses have to change together: the declaration, the two unconditional `scale` calls, and the one in the `tubeShape != null` branch. No edge cases are new. Division by a zero-size bounding box behaves as before. Existing geometry output should not change, and any geometry tests should pass unmodified.